The favourite-goods screen and the favourite-shops screen are two near-identical activities. Each builds its own back button, title, request queue, JSON parsing, empty-text handling and list adapter, so every fix to one has to be copied into the other, and the footprints screen would need a third copy. I want the goods list to be the one list that the shops and footprints screens reuse. Each screen should only say what differs: title, address, how a row looks and what tapping a row opens. Goods and shops should look and behave as they do now.

Right now `CollectProduct` already asks overridable methods for its title, its request address (`listUrl()`) and its empty text. Everything else is fixed to goods. The click listener builds a `GoodsActivity` intent inline from `ProductGuid`, `IsPlatform`, `ShopID`, `MemLoginID` and `IsReal`. The response handler copies exactly eight named fields out of each JSON object. The adapter's `getView` inflates `collectitem` through a `ViewHolder` with image, name and price. `CollectShop` is a separate `Activity` that repeats all of this with different fields, a different target page (`DianMianActivity2` with `shopID`, `city`, `count` and `MemLoginID`) and its own row view.

The duplication exists because the goods class hard-codes the three things that vary: which keys are kept, what a row looks like and where a tap goes. My plan is to make the last two protected hooks. One takes a row map and returns the intent to start. The other takes a row map and the parent and returns the row view. The goods versions of both keep today's behaviour. `CollectShop` then extends `CollectProduct` and overrides the title, the address, the intent and the row, and nothing else.

For the keys, I could add a third hook that lists the wanted fields per screen. It is simpler to copy every key of each JSON object into the map by walking `m.keys()`. Then each subclass reads whatever it needs, such as `ShopName` and `Address` for shops, without the base class knowing about them. One edge case changes here. Before, a missing field was stored as the empty string that `optString` returns. Now the key is simply absent, so `get` returns null. The intent extras take null fine and `setText(null)` shows nothing. The price line would read "￥null" if a goods row lacks `ShopPrice`, so that should be checked against real responses. JSON nulls behave as they did before, since each value still goes through `optString`.

I'm dropping the `ViewHolder`. Its image, name and price fields only describe the goods layout, and a shop row has different views. The row hook doesn't receive `convertView`, so every `getView` inflates a fresh view. That is simpler, and for a short list of favourites the loss of recycling should be acceptable. The error toast will use the application context, like the rest of the class.

Other code has to change with this. `CollectShop` becomes a thin subclass. Its address and tap hooks need `user`, both for the username in the address and for `getCity()` on the shop intent. So I need to check that `user`, and anything else the subclasses touch, is visible to subclasses in `CollectProduct`, and that the click listener and adapter only go through the hooks. The class comment should say the shops and footprints screens share this list. Whoever moves footprints onto it probably follows the same pattern.

A test should check several things. A goods row still opens `GoodsActivity` with the same five extras. A shop row opens `DianMianActivity2` with `shopID`, the user's city, `count` of 0 and `MemLoginID`. Each screen requests its own address and shows its own title. Rows carry every field of the response object, and an empty `Data` array still shows the empty text. A response item missing a field should not crash the row rendering.